The personal page's title bar no longer builds against the current APIs around it. The settings button depends on a separate click-listener class that should not be needed. The calls that set the back and operate icons use a named-argument form that the drawable helper does not accept. The status-bar colour switching calls a method the page fragment no longer offers. The title bar should compile again and keep its behaviour: tapping settings opens the settings centre, the icons show on the correct side, and the status bar follows the light and dark styles while the page scrolls.

Right now `PersonalTitleBar` wires `tvSetting` to a `SettingClickListener(this, context)` imported from a listener package under userinfo. It sets its icons through `ViewUtils.setDrawables` with named arguments, `rightDrawable = value` for `tvOperate` and `leftDrawable = value` for `tvBack`. It also calls `pageFragment?.setDarkStyle(...)` from `applyDarkStyle`, `applyLightStyle` and the offset listener. None of these line up with what the surrounding code offers now. The page fragment base exposes `updateStatusBarStyle`, and the drawable helper is probably a plain positional method that cannot take Kotlin named arguments.

For the settings click I won't keep a dedicated listener class. The title bar already imports `SettingAPI` and `AutoWired`, so it presumably holds an injected `settingAPI`. A short lambda calling `settingAPI.forwardCenter(...)` is enough. `forwardCenter` needs a `ViewComponent`, so I import that type. I pass `pageFragment` when it is set and otherwise fall back to `context as ViewComponent`. That gives the same result the old listener got from having both `this` and `context`, without a second class for one call.

The fallback carries a risk. If the bar sits in a context that is neither attached to a page fragment nor a `ViewComponent`, the cast throws when the user taps. I need to check where the bar is inflated to confirm its host activity implements `ViewComponent`, or that `pageFragment` is always set before the user can tap.

For the drawables I switch to the positional form with the order left, top, right, bottom. The operate icon becomes `0, 0, value, 0` and the back icon becomes `value, 0, 0, 0`. I still need to confirm against `ViewUtils.setDrawables` that this really is the parameter order and that 0 means "no drawable" rather than a real resource id. Passing 0 in the other slots clears anything set there. That is fine for these two text views as long as nothing else puts a drawable on another side of them.

The status-bar calls are a straight rename to `updateStatusBarStyle`, keeping the same boolean in every place. `applyDarkStyle` passes true and `applyLightStyle` passes false. In the offset listener, an absolute offset in `0..barHeight` gives false, an offset above `barHeight` up to `barHeight * 2` gives true, and the later fully-collapsed branch gives true. I leave the alpha maths, `applyOperateRes` and the visibility checks alone. Other pieces touched in the same effort, such as `PersonalConcernLayout` now calling `getUser()` on the page, only need to compile together with this one.

A test should pin down a few things. A tap on `tvSetting` calls `forwardCenter` with the page fragment when one is attached, and with the context when none is. `applyDarkStyle` and `applyLightStyle` send true and false to `updateStatusBarStyle`. Offsets on either side of `barHeight` and `barHeight * 2` pick the expected style. After setting the operate or back resource, the drawable appears on the right of `tvOperate` and on the left of `tvBack`.